On the seller order detail screen, tapping contact buyer, view distributor, edit note or change price before the order details have loaded can crash the app. These buttons should simply do nothing until the order data is available.

The click listener in StOrderDetail_SellerActivity sends taps on sv_contactSeller, ll_readDistributor, sv_addNote and sv_confixPrice to handlers that depend on orderModel. The distributor case reads orderModel.getOrderInfo().getProid() directly. The dialog helpers probably read the model as well, which still needs a check. orderModel is most likely filled in by an asynchronous load, so a fast tap, or a load that fails, leaves it null and the app throws a NullPointerException.

I will put an early break on a null orderModel in each of those four cases. That is a small, local fix. Disabling the views until the load finishes would also work, but it means tracking every path that enables and disables them, including failure paths. The customer-service and refund cases look independent of orderModel, so I leave them alone, though the refund bundle is worth a look. A test should tap each guarded button while orderModel is null and confirm that no crash occurs and no dialog or activity opens.